On the new-password screen, a server reply that cannot be parsed, or that lacks "code" or "msg", is only logged. The user sees no feedback at all. Such replies should show a failure toast so the user knows the password change did not go through.

Right now `showNewPasswordResult` builds a `JSONObject` from the reply and reads "code" and "msg". Only "5001" counts as success, and then the page closes. If the reply is malformed or missing either key, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so the screen stays silent and the user is left guessing. The fix is to show a short toast in the catch block. I'll use `ToastUtil.showToastShort("修改失败")`, the same helper used elsewhere, probably with the same wording as the regular failure path. That keeps the UI consistent without adding a new message. I also need to update the comment above the method, because it currently says no toast appears.

Edge cases: an empty string or a null-like body also ends up in this catch block, so those get the toast too. The page stays open on failure, which matches the non-5001 path. A test should feed in invalid JSON and a reply missing "msg", then check that the failure toast appears and the activity does not finish. A "5001" reply should still close the page.